The My Videos screen crashes whenever the request queue has pending videos, because it throws a NullPointerException before the tabs are built. Instead, it should show one tab per pending video, titled with the video's name, so users can browse their queued videos.

Right now, in My_Videos_Activity, when RequestQueue's pending list is non-empty, the code takes only the first video and calls VideoUtils.prepare(video, 0). Then it throws a NullPointerException no matter whether video is null. So any pending video crashes the screen. An empty queue gets through, but with no pages. The prepared fragment is never handed to the adapter, and FragmentTabAdapter has no way to accept pages or return them through getItem. The real need is to turn every pending video into a page.

I'll loop over pendingList with its index, prepare each video at that index, and add it to the adapter along with video.name as the tab title. This means FragmentTabAdapter needs an addFragment method, a getItem override backed by its fragments list, and a getFragmentName accessor for the titles. That accessor is probably read elsewhere by the videos screen, and that still needs a look. The existing comment requires the adapter to be set before setupWithViewPager, so every page has to be added before that point. Then tabCount matches the number of pending videos. The loop dereferences video.name, so it assumes the entries are non-null.

A test should check three cases. An empty queue gives no tabs and no crash. Several pending videos give the same number of tabs, in order. Each tab's title equals its video's name.